The photo-result handling in the base activity, the base fragment and the camera screen switches on the bare numbers 1 and 2 and checks `resultCode == 0`. Readers have to guess that these mean album pick, camera capture and cancel. The code should say what it means and stay in sync with the request codes PhotoUtils uses when it launches those intents.

Today `onActivityResult` in BaseActivity treats request code 1 as an album pick. It resolves the path inside a try that only prints the exception. It treats code 2 as a camera capture: when `resultCode == 0` it deletes `PhotoUtils.imageUri`, otherwise it reports the path through `onPhotoResult`. The comments have to explain that 0 is RESULT_CANCELED. The same literals appear in BaseLibFragment and in CameraActivity's album check. If PhotoUtils ever launches with different codes, these branches silently stop matching.

I'll give PhotoUtils named codes, CODE_ALBUM and CODE_CAMERA, and switch on those. The launching side probably needs to use them as well, which I still need to check. The constants must be compile-time finals so they can serve as case labels. In the activity, RESULT_CANCELED is inherited, but the fragment needs `Activity.RESULT_CANCELED` and an import. Behaviour should not change: a test should confirm that cancel still deletes the image, that a non-cancel camera result still reports the path, and that a null album Intent still skips `onPhotoResult`.